In QuotaCheckController, the code that normalizes report types compares baogao_lx and baogao_lx2 against "合并报表" twice in the same condition. The duplicate adds nothing and makes readers wonder whether a different label was meant. The conditions should read cleanly and keep the same behavior.

Inside the loop over list, each entry's baogao_lx is set to "合并报表" when it equals "合并报表" or "合并调整前". The same rule applies to baogao_lx2. Both conditions repeat the "合并报表" comparison on its own line, so the OR has a redundant middle operand. Dropping it leaves the result the same for every input. A null value still fails both equals checks, because the literal is the receiver. "合并调整前" is still folded into "合并报表".

I considered whether the repeat was meant to be some other variant label, perhaps a different consolidated-report spelling. Nothing in the lines here tells me which label that would be, and guessing would change behavior, so I only remove the duplicate. A test can check that "合并报表" and "合并调整前" both end up as "合并报表" in each field, and that other values and nulls are left unchanged.